The remote job listener leaks resources and has thread-safety gaps. When the connection setup fails partway, the JMS sessions that were already opened stay open. Every time the listener schedules its delayed unsubscription, it leaves behind a timer thread that never exits. Looking up a job by its remote id walks the job list without coordinating with code that modifies it. The delayed unsubscription also locks on a different object than the rest of the listener. I want these fixed so that long-running clients don't pile up threads and sessions, and don't see concurrent-modification failures.

The listener opens `progressSession` and `internalSession` while setting up its connection. If an exception is thrown after one or both exist, the catch block only logs "connection problems" and moves on, so those sessions are never closed. I'll close each one there, guarded by a null check, in its own try. Each close swallows its own `JMSException`, so a failure closing the first does not stop the second and does not hide the original error being logged.

When the last job unsubscribes, the code creates a `Timer` in a local variable and schedules an `UnsubscribeTimerTask` on it. A `Timer`'s thread keeps running until the timer is cancelled, and nothing cancels it, so each unsubscription cycle leaves one idle "RemoteJobListener Unsubscription Timer" thread behind. I'll keep the timer in a field and have the task cancel it from inside `run()`. Cancelling from within a running task lets that task finish and then the thread exits. Because the field is assigned before `schedule` is called, the task always sees its own timer. The cancel happens inside the `UnsubscribeTimerTask.class` block before `timerScheduled` is cleared, so an `unsubscribe()` that then schedules a fresh timer can't have its new field value cancelled by the old task. This relies on the scheduling side checking the flag under the same lock, which I should confirm.

The task currently takes its second lock on `RemoteJobListener.class`. The other code that touches the subscription state probably synchronizes on the instance, so the re-check of `remoteJobs.isEmpty()` isn't actually excluded from a concurrent subscribe. I'll switch it to `RemoteJobListener.this`. `getRemoteJobByJobId` iterates `remoteJobs` with no lock, so I'll wrap the loop in `synchronized (this.remoteJobs)`. Writers to that list still need a look to make sure they lock on the same object.

Tests should check three things. After the timeout fires, no unsubscription timer thread survives. A failed connection setup leaves no open sessions. Concurrent lookups and modifications of the job list don't throw `ConcurrentModificationException`.